The PDF history screen's code is hard to read and does not follow normal Java conventions. Local variables and parameters start with a capital letter (`SelectedFileList`). Arrays use C-style declarations (`File file[]`). Names are meaningless (`b`, `file1`). `onDeleteConfirmClicked` takes a raw `ArrayList`, which produces an unchecked-conversion warning. I want this screen cleaned up with conventional, descriptive names and proper generic types, as part of the same tidy-up in the sibling PDF activities. Selecting, listing and deleting history files must behave exactly as before.

This is a readability pass on the history activity. It should not change behaviour. The select-all checkbox listener takes lambda parameters named `compoundButton, b` and forwards `b` to `setAllItemsSelected`. The `SelectedFileList` name, capitalised like a type, is used in five places. It is a local variable in the delete-icon click handler and in `setAllItemsSelected`. It is also a parameter of `showDeleteMultipleDialog`, `onDeleteConfirmClicked` and `deleteMultipleFiles`. Reading it as a class name at first glance is exactly the confusion I want to remove.

The only issue beyond style is in `onDeleteConfirmClicked`. It declares its parameter as a raw `ArrayList` and passes it straight to `deleteMultipleFiles(ArrayList<File>, Dialog)`. That is an unchecked conversion, and the compiler warns about it. The caller is the yes-button lambda in `showDeleteMultipleDialog`, and it already holds an `ArrayList<File>`. Typing the parameter as `ArrayList<File>` therefore costs nothing and brings the signature in line with the method it delegates to. The method is public, so I still need to check whether anything outside this class calls it. A caller passing a raw list would still compile, only with a warning at that call site instead.

The directory scan in the loading code has `File file[] = f.listFiles()` for the top-level entries. For each directory it has `File subFile[]`, with an inner loop variable `file1`. I am moving both arrays to the `File[]` form. I am renaming the outer array to `entries` and the inner one to `subFiles`, which lets the loop variable simply be called `file`. The order matters. Java does not allow a lambda-free inner local to redeclare a name that is still in scope, so `file` can only become the loop variable once the outer array no longer uses that name. Loop bounds, the `isDirectory` check, the `subFiles.length > 0` guard and the construction of each `FilePathObjectClass` with `setSelected(false)` all stay as they are.

I considered going further in the same pass. I could turn the index loops into enhanced for-loops, swap `size() > 0` for `isEmpty()`, or rework how `setAllItemsSelected` reassigns the list in its deselect branch. I am keeping to renames and the generic fix. The neighbouring activities are getting the same kind of treatment: `Search_Dir`'s arrays become `File[] files`, `pdf_pattern` becomes `pdfPattern`, and dialog parameters get descriptive names. Keeping this file to the same scope makes the change easy to review as purely cosmetic. Control-flow edits belong in their own change, where behaviour can be judged on its own.

The renames are all local or parameter names, so nothing outside the class depends on them. The one exception is the widened signature of the public `onDeleteConfirmClicked`, which I still need to check. Every use of each renamed name has to move together. That includes the final `updateBothLists(folderFiles, selectedFileList)` call and the dialog title text "Deleting " + size + " Files". A missed reference would fail to compile rather than misbehave.

Since behaviour is meant to be identical, tests should pin it down at the points the renames touch. Toggling select-all on should mark every entry selected and pass only files that exist on disk to the adapter. Toggling it off should clear the selections and pass an empty list. Tapping delete with nothing selected should open no dialog. With files selected, the dialog title should show the right count, and confirming should delete those paths. The history list should still be built from files one level inside each subdirectory of the main folder.